Some fields in the activity-result and permission-result handling have names that mislead readers. The call settings slot that holds a ringtone pick reply is named as if it were for a video pick. The location controller's pending permission reply is just called "queue". Please give them names that say what they hold, with no change in behaviour.

In the activity-result path, request code 22899 reads `callSettings.pickVideoResult`, clears it, and completes it with the picked content URI or null. The field lives on `CallSettingsController`, which otherwise deals with ringtones, silence and vibration, so this is probably the ringtone picker's reply and the "video" name is wrong. The 22898 permission branch casts `locationController.queue` to `MethodResult`, succeeds with whether any permission was granted, and then always nulls it. Its own doc comment says it is the permission reply waiting for request 22898, so "queue" hides its purpose. I'll rename both fields to match what they hold and leave the field types alone, including the `Object` type on the location field with its cast.

This is a pure rename, so every reader and writer has to move together. That includes the guard that throws when a permission reply is already stored, the store before `requestPermissions`, and the identity check that clears the slot when that same call fails. Other call sites still need a search. Tests should confirm the behaviour stays the same. A ringtone pick completes once and a repeated delivery finds nothing. A camera result on 22898 skips the location branch. A second location request while one reply is pending still fails with location_failed and leaves the first reply waiting.